The service tab grid misbehaves in two cases. When the service-info request comes back without usable data, the view is still configured from that result. When there are already nine or more entries, blank filler items are still appended. Configuration should happen only from valid data, and padding only when the grid is short.

In the response handler, configureView(result.getData()) runs after the block that handles the returned data, where rl_has_alarm's visibility is also set. It therefore runs even when that block is skipped, so the view gets configured from a result the handler has not accepted, probably one whose data is null or incomplete. I move the call inside the block so it only uses data that the block has already handled. fillEmpty() and the tabAdapter setup stay where they are, so the grid is still built in both cases.

fillEmpty() exists to pad mDataList with blank type-99 items up to nine cells. It builds a filler bean without first checking the list size, so a list that is already full can get extra blanks. An early return when mDataList.size() >= 9 is the simplest fix and leaves the padding logic as it is. Tests should check that a list of nine or more gets no filler and that a short list is still padded to nine.